When a new task is created and the server refuses to save it, the error toast appears but the create screen still closes. The typed title is lost and the user is left thinking the task was saved. On a server-side failure, the screen should stay open so the user can retry.

In `CtlTaskCreate`, the save `Runnable` shows `toastErr` in the "サーバ側でエラー" branch. It then falls out of the if/else into whatever follows, which probably ends the activity just as a successful save does. So the fix is to return from the `Runnable` right after the toast, rather than rearranging the surrounding flow or adding a flag. The exception branch ("システムエラー") still needs a look to confirm it does not close the screen either. The loader that reads `taskCheckDate`, `title` and `taskLimitTime` calls `moveToFirst()` without checking the result. Against an empty result it would fail on the column reads, which could matter once the backing data is gone, so it should return early when there is no first row.

The test should use the existing `openTaskList` setup and start `CtlTaskCreate` from the list's create button. It enters a title and makes the server fail by dropping the `task` table on the backend. After tapping create, it waits until the latest toast is `R.string.s5120`. It then sleeps briefly and idles so that any delayed finish would already have happened, and asserts that `create.isFinishing` is false.